The editor's process-death round trip is only reachable from inside the model test class. Other tests, such as those covering the flip/rotate editor view's saved state after it moves onto a shared saved-state base, need to drive the same save, marshal and recreate cycle without duplicating it.

Today the `recreate` helper in `ModelTest` is a private instance method. It pauses, stops, saves and destroys the old `EditorActivity`, marshals the bundle through a `Parcel` and back, then reads it with `getClass().getClassLoader()` and builds a fresh editor from the original intent. I want other test classes to reuse it, probably for checking that `FlipRotateEditorView.SavedState` survives real parcelling now that it extends `UserSavedState` instead of `View.BaseSavedState`. The method needs no instance state, so I am making it public static. That forces the class loader lookup to become `ModelTest.class.getClassLoader()`, because `getClass()` is unavailable in a static context.

Copying the helper into each test would let the marshalling steps drift apart, so I am not doing that. Everything else stays the same: the bundle bytes, the data position reset and the recycle. A test should pin that a recreated editor restores the view's transform, rotation angle and mirrored flag. Whether a bare empty state comes back as the `EMPTY_STATE` sentinel after unmarshalling probably needs its own check.